The login and leaderboard tests only exercise the happy path. Today they never check that an invalid phone number is refused before a code is sent. They never check that a wrong SMS code is rejected with the user-facing message "验证码不对，请核对后再试". They never check that a catch without a photo is refused for the leaderboard with "这条没有照片，不能上榜". Those rejections are what users actually see when things go wrong, so regressions there would slip through. The tests should also pin down these failure paths, alongside the existing successful login and submission.

The shared login() helper in LoginLeaderboardTest builds a LoginViewModel and sets a valid phone, 13800138000, with agreed = true. It calls sendCode and waits for the countdown to reach 60. It then scrapes the six-digit code from the log and logs in. The leaderboard test builds one record with a real JPEG and submits it once through LeaderboardSubmitter. Nothing covers the rejection branches.

To fill the gap, I first have the helper send a code for a ten-digit number, 1380013800, and assert that the state is not left in sending. That rules out the malformed number having started a send. Then it goes on with the valid number as before. I add a wrongFirst parameter with a default of false rather than writing a separate test. That way the wrong-code check reuses the real code scraped from the log. I only turn it on in logsInAndOut, so the other callers keep their current flow. The wrong code has to differ from the real one, so I use "000000" unless the real code is that, in which case I use "111111". Login is asynchronous, so I wait with until for errorMessage to equal the exact message, then set the correct code and let the existing login finish. That also shows a failed attempt does not block a later success.

For the leaderboard, I wrap the submitter call in a local submit(record) function and run it twice against the same error, loading and notice boxes. First I submit record("c0", null) and assert the no-photo error. Then I clear error and submit the photo record, and the existing assertions on a null error, the pending-review notice and the stored nickname still apply. No production code changes here. This assumes the view models already produce these messages, which I should confirm.